The settings screen's profile-edit routing still refers to the old ProfileAction kinds: Option and Email under a nested Kind type. The rest of the side menu now sends ProfileAction with a Name or Email account action. Opening the add-profile-info screen for a name or an email has to keep working, with the name edit passing "itk" code 0 and the email edit passing code 1.

In SettingsEventObserver, a SettingsEvent.ProfileAction event opens AddProfileInfoFragment. Its kind is read from the event and turned into an "itk" code. Kind.Option maps to 0, Kind.Email maps to 1, and anything else throws NoWhenBranchMatchedException. The event's kind is now typed SettingsEvent.ProfileAction.AccountAction, with Name and Email singletons. ProfileClickListener already emits those, and the view model's onAccountAction takes them. The observer still compares against the Kind singletons, so it no longer lines up with what is sent. The name edit in particular arrives as Name, not Option.

I'll retype the local as AccountAction and compare against AccountAction.Name.INSTANCE for 0 and AccountAction.Email.INSTANCE for 1. I'll keep the throw for unknown kinds and update the comment to say Name instead of Option. The codes stay 0 and 1, so whatever reads "itk" in AddProfileInfoFragment probably needs no change, though I should check that it treats 0 as the name field. Any other code that still names Kind needs a look. A test should send ProfileAction with Name and with Email and check that the fragment's bundle carries 0 and 1 respectively.